InappActivity has a private method named onClick that has nothing to do with clicks. It is called from the product-details query callback and it starts the purchase flow. The name misleads anyone reading the billing code. The method should get a name that says what it does, and behaviour should not change.

Right now, when the SKU details query comes back with a non-empty skuDetailsList, the callback stores the list in mSkuDetailsList and calls onClick(). That method checks whether the device is online. If it is offline, it shows a toast and finishes the activity without sending the native failure message. Otherwise it goes on toward the purchase. The name suggests a view listener, so a reader may go looking for a button that isn't there. Its own comment even has to explain that it is not called from a view. The Javadoc on the static item field also names onClick as the place that copies item into itemForPurchase.

I'm renaming the method to startPurchase and updating its one call site and the comment on item. The method is private, so nothing outside this class can depend on the old name. The offline path and the null-item path work exactly as before. No new test is needed, but compiling confirms that no reference to the old name remains. The same pass renames misleading local variables in the notification receivers, a parameter in LBClass and method names in ApplovinAdvertisement.